Event-bus messages across the app are identified by bare integers such as 1, 1000, 1009, 1010 and 1012. Senders and subscribers must agree on these numbers by hand, which is error-prone. The codes should be named in one shared place, so that adapters and activities refer to the same definitions.

The order history adapter's cancel button posts an EventMessage carrying the clicked OderHistroryInfo. Its type is the literal 1009, and only a comment says what that means. A subscriber elsewhere probably checks for 1009 too. If either side's number drifts, the event is silently dropped and the cancel does nothing. The same pattern repeats in VisitInfoAdapter with 1010, in the registration pages with 1 and 1000, and in the social-security and recruitment screens with 1012, 1028 and 1015. I am moving all of these to named constants in EventConfig in one pass, rather than adding a per-class constant, because the numbers are shared between sender and receiver classes.

In this adapter I add the import and replace 1009 with FRAGMENTTOACTIVITY_HISTORY. That constant must still equal whatever value the order-history subscriber checks, or it must be updated in the same way. I need to check that subscriber. A test should confirm that clicking cancel still delivers a message whose type matches the subscriber's check and carries the same info.